If the user locks the key vault while an unlock or refresh is still in flight, the vault can come back open, or the wiped screen can fill up again with decrypted entries. Cancelling the initial load can also show a spurious error state. Once the user has locked, the vault should stay locked with an empty screen, and cancellation should not count as a failure.

Today the unlock path recovers `dek`, then assigns `keyRing = dek`, calls `loadEntries(dek)`, and sets `state` to `VaultState.OPEN`. It does this without checking whether `lock()` ran during any of those suspensions. `loadEntries` publishes `entries` and `count` after its suspending decrypt/purge block, so a lock during that block republishes the rows. `refresh()` writes `keyMap` straight from `listPasswordItems` and only then compares `keyRing` to `dek`, so stale data lands in `keyMap` anyway. The initial load's broad `catch (e: Exception)` also catches `CancellationException` and reports it as `VaultState.ERROR`.

I'm going with identity checks after each await rather than a mutex or job cancellation, because `refresh()` already uses the `keyRing !== dek` pattern. In unlock I check `keyData !== keyMaterial` before adopting the keyring, then `keyRing !== dek` after loading. In `loadEntries` I check again before publishing. In `refresh` I hold the fresh list locally and assign `keyMap` only after the check passes. The cancellation catch in the initial load goes first and rethrows. Tests should lock mid-unlock and mid-refresh, then assert the state stays locked and the entries stay empty. They should also cancel the load and assert the state is not ERROR.